The item bindings in ChangeSelectPersonViewModel pass raw numbers (922, 923) as data binding variable ids. These numbers shift whenever any layout variable is added or renamed, so the organization and department rows can silently bind nothing. The ids should follow the layouts' declared variables automatically.

ChangeSelectPersonViewModel builds an ItemBinding whose lambda picks a layout by item.type. Type 0 maps to item_contacts_organization_all_view with variable id 922, type 1 maps to item_organization_department_view with 923, and any other type gets no layout. Those integers are just positions in the generated BR class. Adding a variable anywhere in the app renumbers them, and then setVariable silently misses. The right fix is to reference the generated constants. I believe they are BR.organizationAllItemModel and BR.organizationDepartmentItemModel, which means importing com.taltario.mylink.BR. I still need to check the variable names in those two layouts.

I'm not keeping literals with a comment, and I'm not adding a local constants table, because both drift the same way. The same literal pattern shows up in other view models and in fragments' initVariableId, so those get the same treatment. The type-to-layout mapping and the empty else branch stay as they are. A useful test inflates each item type and asserts that the item view model is actually set on the binding.